Two problems on the email sign-up screen. A successful sign-up can crash the app if the fragment is no longer attached to its activity when navigation to the league list starts. Email validation also never rejects anything, so malformed addresses get through. Both need fixing.

On sign-up success the handler sends the OneSignal tag and dismisses `dialogSign`. It then calls `startActivity` with `getActivity()` and `finish()` on it unconditionally. This callback probably arrives asynchronously, after a network response. By then the user may have left, so `getActivity()` can be null and the call throws. I'll wrap the navigation in a null check on `getActivity()`. `sendEvent` stays outside it, so the success analytics event still fires even when we can't navigate. I'd rather not reach for `requireActivity()` here, since that would throw anyway.

`validateEmail` currently checks whether the trimmed length is `< 0`. That can never be true, so the error drawable and `tvEmailError` never show. I'll change it to flag an error when the text doesn't contain "@". This is a minimal check, not full address validation. A blank field also fails it, since it has no "@".

Tests should pin down two things: no crash when the success callback arrives with the fragment detached, and `validateEmail` rejecting empty input and input without "@".